The sessions code still reaches into the attendees util package for its text check, calling StringUtil.hasText. String helpers are being consolidated into the shared StringUtils class in the attendees package, so session header building needs to use that class too, while keeping its behaviour the same.

SessionHeaderBuilder decides whether a session row gets a header. It needs a non-empty start time, and for rows after the first it also needs both previousTime and previousSSOrder to have text. Today that check goes through StringUtil.hasText, imported from the attendees util package. TemplateFormatter in the same package is moving to StringUtils.isNotBlank in the attendees package. If this class stays behind, the sessions package keeps two string utilities for one purpose. I am swapping the import and replacing each hasText call with isNotBlank. I am keeping the condition's structure exactly as it is, including the i == 0 shortcut.

The risk is a change in meaning. The name isNotBlank suggests that whitespace-only strings count as empty. I still need to check how hasText treated whitespace and null, so that a start time of spaces does not start or stop producing headers. A test should pin this down. It should run the builder with null, empty, and whitespace-only start times and compare the header positions against the current output.